The thumbnail, background and save adapters and the share screens load images through unreadable calls such as c.c.a.c_2.d(context).k(...).d(...). They should use the image-loading library's real public API, so the image-loading code is readable and can be maintained with the library's own documentation.

In ThumbnailAdapter.onBindViewHolder, each row's thumbnail is filled through a chain on c.c.a.c_2: d(context), then k with the item's resourceId, then d with holder.thumbnail. Neither the names nor the imports say which library this is, so the intent has to be guessed from the call shape. The other adapters and activities use the same c_2/h/i types. The chain corresponds to Glide's with(context).load(resourceId).into(target). So I am moving it to com.bumptech.glide.Glide and importing that class, not wrapping the cryptic calls in a helper. Behaviour should stay the same: load by resource id into the view on every bind.

This only works if the whole codebase switches together. BackgroundAdapter, SaveAdapter, ShowSave, ShareActivity and ThumbnailViewHolder all drop c_2 as well. ShowSave and ShareActivity also switch from h to AppCompatActivity and from the FileProvider a/b calls to getUriForFile. The build must depend on Glide directly, which I still need to check. A test should bind a row and confirm the thumbnail gets the item's drawable, including for recycled positions.